Issue 54 needs a phone test for playlists. It should put three of six tagged songs into a new playlist from the Songs tab and open that playlist. The test must then check that the songs are listed by title and artist, and that tapping one plays it and shows its title in Now Playing. Today GroupSongsTest can only hand back the row words of the songs screen that the first group row opens. It never gives back the screen itself, so other tests cannot go on to act on it.

GroupSongsTest.songsOfFirstRow does the whole journey in one go. It builds MusicViewPager on the given tab and waits for the current fragment's adapter to have items. It then clicks the first group row and builds the SongsActivity from the next started intent. Last, it waits for the gW list to hold exactly two items and returns its row words. The new playlist test needs the opened SongsActivity itself so it can tap a song and look at playback. The row-count wait of two is specific to the group tests and would not fit a three-song playlist. So I'll split the helper. A package-visible firstRowOpened(home, tab) does the navigation and returns the set-up SongsActivity. songsOfFirstRow calls it and keeps the two-item wait and the PlaylistNamesTest.rows call.

Leaving the count wait in the caller keeps the existing group tests behaving the same. Each caller can then wait for its own count. The playlist test also needs songs with Title and Artist tags, not only an Album. CloudMusicTest's private synced therefore takes a per-name attribute function instead of an album string, and gets a taggedSynced entry point. The playlist test should pin down three things: the held songs go into Evening Walk, the opened playlist rows read as title plus artist, and a tapped song plays with its title in Now Playing.